When a client asks the server to change or reset its cape, the server handler applies the change and broadcasts it right on the network thread. That runs game-state mutation off the main server thread and risks races with world ticking. The request should be applied on the server thread instead. The example test client should exercise that path so scheduled server work actually runs.

The server-side branch of PacketSyncCape's handler checks that the sender's UUID matches the message. Then, still inside onMessage, it resets or sets the cape through CapeHandler, drops gold capes the sender lacks permission for, and calls sendToAll. All of that runs on whatever thread delivers the packet, which is the network thread. I want to hand the whole block to the sender's world via func_152344_a, casting field_70170_p to WorldServer. The UUID check stays on the network thread, since it only reads the packet and sender. The denial path becomes a plain return from run() rather than returning null from the handler, so a denied request is still dropped with no broadcast. The handler itself then returns as before after scheduling.

The example client harness builds the sender's EntityPlayerMP on a bare World, and that can't take the cast or queue tasks. So I'm giving ExampleClient a WorldServer field, using it for the player, and draining it with server.runScheduledTasks() at the top of tick(), before mc.runScheduledTasks(). The server-side apply and its broadcast then happen in the same tick. A test should pin down that a cape change only takes effect after a tick, that a denied gold cape leaves state unchanged and sends nothing, and that a reset still broadcasts.